The database class exposes its three data-access objects through accessors whose names say nothing about what they hold. getDatabase() returns the play-history store, openSession() returns the favourites store, and getAuxStore() returns the saved storage drives. Callers and tests end up writing things like "buildDatabase().getDatabase().trim(0)", which reads as if the whole database were being trimmed. Each accessor should be renamed after the table it serves: play records, collected videos and storage drives. Every caller in the app and in the tests should then use the new names, with no change in behaviour.

AppDataBase extends SqlDatabase and declares three abstract accessors. The comments on them say "Play history", "Favourites" and "Saved storage drives", but the names are getDatabase, openSession and getAuxStore. openSession is the most misleading, because in findVodCollect it reads as though a new session is created on every call. Those are probably just lookups of a generated DAO. getDatabase is also a problem: it sits right beside getWritableDatabase in the same tests, so the two are easy to confuse.

I want each accessor named after its entity: getVodRecordDao, getVodCollectDao and getStorageDriveDao. I am not changing the return types (AppDatabase, DbSession, DriveDao). Renaming those classes would spread much further, and they are not what causes the confusion at the call sites. I am also not adding deprecated aliases under the old names. The class is internal, so keeping both names would only leave two ways to reach the same DAO.

Because the methods are abstract, the concrete subclass that implements them has to be renamed as well, or nothing compiles. That still needs a look wherever the generated or hand-written implementation lives. The callers I know of are AndroidCompatUtils (saving records, findVodCollect, getHomeRecords), HistoryActivity's clear action, HistoryItemClickListener, DriveDialog.save, DriveActivity's list loader, HistoryTest and BackupTest. BackupTest uses the record DAO to insert fixtures, to check getVodRecord("src","1"), and to trim(0) during setup, teardown and before each restore. Each of those becomes a straight substitution. The accessors are called on each use through ModeDispatcher.buildDatabase(), and that pattern stays as it is, so the restore test that checks the old instance reports isOpen() false is unaffected.

No new test is needed. The existing suites are the check. BackupTest should still show that a record survives a local and a WebDAV backup and restore after trimming. HistoryTest should still show that deletion and the home_num trimming behave the same. If everything compiles and these pass, no call site or implementation was missed.